The ratings compilations decoration does not compile against GridSpacingItemDecoration: it passes gapBetweenColumns, gapBetweenRows, offsetItemFilter and offsetProvider, and the base class has no such parameters. The grid of offer items should get even 8dp gaps, and headers and other items should keep their custom insets.

RatingsCompilationsOffsetDecoration extends GridSpacingItemDecoration, but its named arguments do not match that class. The base class takes horizontalSpacing and verticalSpacing, and it is gaining an optional edgeSpacing, an isGridItem filter and an otherItemOffsets callback. Items the filter accepts get the even column and row split plus edgeSpacing at both outer sides. Every other item is handed to the callback with its outRect. The compilations decoration already supplies exactly these pieces under other names: offsetGapSize as the gap, 0 as the edge inset, ::isOffsetItem as the filter, and a lambda that sets the header's bottom gap. So this is a rename of arguments, except that verticalSpacing changes from 0 to offsetGapSize. Adapting the call is simpler than adding aliases to the shared base class.

The old code passed 0 to a parameter named verticalSpacing, but it reads as the outer edge inset, so I map it to edgeSpacing and give the row gap offsetGapSize. RatingsRootOffsetDecoration gets a similar renaming, from spanCount, edgeOffset, isFullSpan and outRectSetter. A test should check that grid items split the gaps evenly with no outer edge, and that the header gets only its bottom offset.